Deleting an app from the app list runs through two different paths. The fragment's dialog uses an inline handler that goes through AppActionService, while ConfirmDeleteListener still uses the older MultiCallback3 route. I want one removal path, so both give the same loading state and result handling.

Today ConfirmDeleteListener turns on the owner's loading state. It then calls MultiCallback3.getInstance().remove with the app and the deleteData flag, and passes a new DatabaseOpener(7, owner, appData, false) as the callback. What that opener does with the result is unclear and probably needs a look. Meanwhile BaseAppListFragment's confirm dialog does not use this listener at all. It has its own lambda that calls setLoading(true) and then AppActionService.remove with owner-side actionResult(appData). So the same user action ends in two different result handlers.

I could delete the listener and keep the lambda. I would rather keep the named listener and make it match the lambda's behaviour: route through AppActionService.remove with owner.actionResult(appData). Then I switch the fragment to construct ConfirmDeleteListener(this, appData, z) instead of the inline code, so only one implementation remains.

The class comment should name AppActionService instead of MultiCallback3. As before, which is ignored, so any button wired to this listener starts the removal. If MultiCallback3 or DatabaseOpener lose their last callers after this, they should be checked separately.

A test should pin down three things when the listener fires. setLoading(true) is called before the removal. The deleteData flag reaches AppActionService.remove unchanged for both true and false. The callback is the one owner.actionResult returns for that same app.